The CricSpace feed code has names that say the wrong thing. The view model and its factory call their CricSpaceFeedRepository `appRepository`, although it serves only the feed. The loops that parse nearby players and teams call each element "feeds" and "newsFeed". In the DAO, the live-streaming insert parameters are named after featured tournaments. In the feed adapter, a flag named "initialized" is true when the previous list was empty. Each name should describe what it actually holds, so readers stop misreading the code. Behaviour must not change.

The view model takes a CricSpaceFeedRepository through its constructor, but the property is named `appRepository`. Every use of it is a feed concern: the cricSpaceFeeds, featuredMatch, featuredTournament and liveStreaming flows turned into LiveData, each `makeRequest(map)` call in the request functions, and the insert and cleanup calls in the private DB helpers. The name suggests an app-wide repository, and that hides what the view model depends on. I will rename it `feedRepository` everywhere it appears in the class.

The factory has the same constructor parameter and forwards it positionally into CricSpaceFeedViewModel(app, …), so its parameter gets the same new name. Kotlin does not treat constructor property names as part of the call here, because the argument is positional. Still, any code that passes this argument by name would break, so I should search the project for `appRepository =` to be sure.

The parsing loops in handlePlayersResponse and handleTeamResponse were probably copied from the news-feed parser. They still call the lambda parameter `feeds`, the JSON object `jsonFeed` and the parsed result `newsFeed`, even though the targets are NearByPlayer and NearByTeam. I will rename them to playerElement, playerJson and player, and to teamElement, teamJson and team. These are local names, so the renames cannot leak. I am not touching the comments about the stored position being set before the list is posted, or the order of those steps.

Two DAO methods, insertLiveStreaming and insertLiveStreamingList, take LiveStreaming values, but their parameters are named featuredTournament and featuredTournamentList. Room builds its insert from the parameter type, not its name. Renaming them to liveStreaming and liveStreamingList should therefore leave the generated code equivalent. Callers are unaffected unless one passes these arguments by name, which I should check.

In the adapter, setFeaturedMatches, setFeaturedTournament and setLiveStreaming compute `initialized = list.isEmpty()` before assigning the new list. A comment already warns that the name is backwards. I will rename the flag to `wasEmpty` and drop the "despite its name" sentence, but keep the note that the rebind rule matches setCricSpacePlayerList. The conditions stay exactly as they are: notifyItemChanged runs when the old list was empty or the new one is empty, at indices 0, 2 and 1 respectively, and the comments that record those index assumptions stay too. I am deliberately not fixing or reworking that logic, so this stays a pure rename.

I considered adding a separate app-level repository, or restructuring the adapter's rebind logic. Both would change behaviour, and that is not the point here. Nothing about ordering changes either. insertFeaturedMatchToDb, insertLiveStreamingToDb and insertFeaturedTournamentToDb still insert first and then call the matching removeOld… function with the inserted count. Page 1 still goes through insert as before.

For testing, the existing view model tests should pass without modification if they construct it positionally. A test that does construct it should still confirm that xscResponse posts Loading and then the handled result. It should also confirm that the offline path posts the no_internet_connection error. The DAO insert tests, and any adapter test checking that notifyItemChanged fires when the list moves from empty to non-empty or from non-empty to empty, should pin down that behaviour is unchanged. A full build will catch any reference to the old name that I missed.